The loading and refresh state types in the refresh UI layer have meaningless names. StateKey uses ids and constants like ONE, TWO and THREE, and ViewFlags has primaryFlag and secondaryFlag. Anyone reading a view model or observer cannot tell which value means loading, content or error, or whether a refresh succeeded. Please give these types, their constants and their fields names that say what they mean, across the view model base and the shared loadable interface, with no change in behavior.

Today LoadableViewModel declares dataLoading as MutableLiveData of StateKey and refreshLoading as MutableLiveData of ViewFlags. StatefulViewModel backs both with lazily created private MutableLiveData fields. The loading helper sets StateKey.ONE before the action, StateKey.TWO after it, and StateKey(3, message) on failure. enableDataLoading switches on the raw ids 1, 2 and 3 to call showLoading, showContent and showError. On the refresh side, the state is ViewFlags(false, true) or ViewFlags(false, false), and a comment is needed just to explain the second flag. The meaning lives only in magic numbers and comments, which is the real problem.

I'm renaming rather than adding wrappers or an enum. The data class shape (id plus label, and two booleans) stays Serializable and equality-compatible, and every call site keeps working with a mechanical update. StateKey becomes LoadState, with TYPE_LOADING, TYPE_CONTENT and TYPE_ERROR keeping ids 1, 2 and 3. TYPE_ZERO and ZERO stay as they are, since their meaning is unclear. ViewFlags becomes RefreshState with refreshing and success fields. The observer switch uses the named constants instead of literals. In StatefulViewModel only the imports, the backing field types and the overridden property types change, and the getters stay the same. Other subclasses, observers and anything that serializes these objects probably reference the old names too and still need a look. A test should pin down that loading, success and failure still emit ids 1, 2 and 3 and reach the matching observer callbacks, and that refresh reports refreshing, then success true or false.